The shared member test setup does not prepare the toast helper the app uses. New Robolectric tests for the feedback and account screens need to check toast messages such as the empty-content refusal and the daily-limit warning. That setup should ready the helper like the other app singletons.

MemberTestSupport's setup routine already initializes the singletons the screens rely on: MobileSpCache, the MMKV prefs manager and DialogX, all against the test Application. It also resets AppUtils.lastClickTime and wires the HTTP builder to the fake server. It does not initialize ToastUtil. The feedback screen probably shows its messages through ToastUtil. Without init that call may fail or show nothing, so ShadowToast.getTextOfLatestToast() would not return "内容不能为空，请填写再提交" or "今日提交次数超过限制". The account screens may toast through the same path.

The simplest fix is to call ToastUtil.init(app) beside DialogX.init(app) in the shared setup. Mocking ToastUtil in each test would be worse, because the tests are meant to assert the real toast text. Putting it in setUpApp covers every member test at once. ToastUtil probably keeps a static context, so calling init again before each test should do no harm, but that still needs a check. The feedback test pins the behaviour down by checking the latest toast text after an empty submission and after the fifth send.